In the message centre (the page MessageFriendActivity opens for notify_index), tapping a conversation row opens ChatActivity, and a test already covers that. Nothing checks what a long press on a row does. A long press is meant to bring up the row menu (for example delete or pin, when the item allows it) and must not also open the conversation. If the long press also fires the click, users land in the chat when they only wanted the menu. This needs a test so the behaviour cannot regress quietly.

The existing test answers member/notify/main.html?do=indexV2 with one private chat item, opens the message page, waits for the RecyclerView chat_message_main_recycler to fill and lay out, then taps the row. It asserts the next started activity is ChatActivity with chat_id "7". The long-press path is covered nowhere. On Android, a long click that is consumed should keep the matching up event from also performing a click. If the row's long-press listener returns false, or the click is wired in some way that ignores the long press, a long press would open the chat. That is the regression I want this test to catch.

I give the stub item can_del and can_set_top set to 1, so the menu has real options and the adapter has a reason to handle the long press. I use a genuine touch sequence rather than calling performLongClick. A direct call would not exercise the pending-click logic that decides whether ACTION_UP still clicks. So I send ACTION_DOWN at (5,5) and advance the main Looper by the tap timeout plus the long-press timeout plus 100 ms, so the long-press callback fires. Then I send ACTION_UP at the same point and idle the looper again. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The assertion is that the app recorded no started activity: getNextStartedActivity returns null. That pins down that the conversation was not opened. I do not assert on the menu itself here. How the menu is shown, as a dialog or a popup, still needs a look before I could check for it reliably. If this test fails, the row's long-press handling probably needs to consume the event.